The binding classes take their data-binding component as the type `androidx.databinding.b_2`, a name that says nothing about its purpose. It makes the constructors hard to read and to call. They should take that component under the readable type `DataBindingComponent`, and behaviour should not change.

Right now `MessageDialogBinding3` imports `androidx.databinding.b_2` and uses it as the component parameter in both constructors. The public one forwards to the private one with the view array from `ViewDataBinding.G(component, view, 5, null, VIEW_IDS)`. Nothing about the type says what it is. The other bindings, such as `PlanCardBinding`, `TipBinding` and `ChatCardBinding`, use the same type through a fully qualified name. So the fix is to refer to the component by its real name, `DataBindingComponent`, everywhere it appears, rather than add a wrapper or overload next to `b_2`.

In this file that means swapping the import and the two parameter types. Constructor bodies, slot counts, casts and the dirty-flag setup stay exactly as they are. Whatever declares the type has to be renamed too, and so must the parameters of `ViewDataBinding.G` and the superclass constructors such as `HtmlButtonBinding6` that receive it. Those still need a look, and every remaining `b_2` reference has to be found. A test only needs to confirm that the project compiles and that these bindings still inflate and bind their views as before.